When adding photos is not allowed, the vacancy task information dialog hides its entire task photos section, so photos that are already attached disappear too. Only the add-photo button should hide; existing photos should still show. Photo rows may also get wrong IDs.

Right now the observer sets `isVisible` on the whole `layoutTaskPhotos` block from `it.isAddPhotoButtonVisible`. The flag is clearly meant for the add button, but it hides the whole block, including the rows that `setup(this, it.shortJob.photos)` builds. So a vacancy where adding photos is off shows none of its photos. The fix is to put the flag on `layoutAddTaskPhoto` only and leave the section always visible. I could invent a separate section-visibility rule, but the model only carries this one flag, and its name says what it is for.

In the row builder, each row is inflated into `container` with attachToParent true, and then `container.id = View.generateViewId()` runs. That gives the shared container a new ID once per row, and the rows themselves get none. The ID should go on `itemBinding.root`, so each row gets its own ID. This probably matters for state restore or lookups. Tests should check two things: with the flag false, photo rows still show and only the add control is gone; and each row gets a separate ID while the container's ID stays the same.